The panel's event handlers name the caught exception `e1`. That reads as a leftover of the `e` action-event parameter in scope and says nothing about what the variable is. The same odd naming shows up in the safe-icon dialog, the view-opening command and the property view, so the code base is inconsistent and harder to read. Handler code should use clear, uniform names for caught exceptions. The revision-saving code should also drop a temporary that adds nothing. None of this should change behaviour: the same actions run and the same errors are printed and posted.

In this panel, each button listener wraps a single call in try/catch. The calls are chooseWorkCenter(session), t_TableRow.addRow(null), t_TableRow.removeRow(), addSafeIcon() and removeSafeIcon(). The exception is caught as `e1`, then printed and passed to MessageBox.post. The name `e1` only exists because `e` is already taken by the ActionEvent parameter, or by the lambda parameter in the work-center listener. I am renaming the catch variable to `ex` throughout. Each block keeps the same statements, so printing and posting are unchanged. The reason is purely readability; nothing is broken at runtime.

I considered renaming the event parameter instead so the catch could use `e`. That would touch method signatures and the lambda, and in the anonymous classes `e` matches the usual actionPerformed convention, so renaming the local is smaller. Where `e` is free, for example the TCException catch in OpenViewCommand, I use `e` there. I also tidy the matching spots elsewhere: `sv` becomes `view`, the redundant parentheses around `image` go, and the `iWorkbenchPart` parameter becomes `part`.

In the save path, the code that writes the safe-icon description stores ta_SafeDesc.getText() in a local and immediately puts it into revPropMap under propRevIconDesc. I am inlining that call. The null check on ta_SafeDesc stays, the value still goes into the same map, and it is still written in the same rev.setProperties call when the map is non-empty. I should keep the existing comment explaining that batching.

Tests should show that behaviour is identical. The add, remove and work-center actions should still surface exceptions through MessageBox. Saving should still include the description in the single setProperties call.